Several Robolectric test classes (PushTest, TestingActivityTest, UserActivityTest, LoginActivityTest, and likely others) each carry their own copy of the setup that logs in against the stub server and waits for the current user. They also each clear the session before starting the stub. These copies have already drifted apart. There should be one shared way to begin a test logged in, with a clean session, so every test starts from the same state.

Each @Before in PushTest starts by nulling the login and user responses on SessionManager. It then starts the stub through StubHarness.start and calls APIService.login with a BaseLoginCallback. On success, that callback runs a local currentUser helper. The method then asserts that StubHarness.idleUntil sees a user response within 10000 ms. UserActivityTest and LoginActivityTest each hold a public static logIn doing the same thing, but they call api.getCurrentUser directly. TestingActivityTest uses yet another variant. The duplication is the problem, and it invites drift: one copy forgets to reset the session, or waits on something different.

I'll move both pieces into StubHarness. The session reset goes into start(), since every caller resets the session right before it anyway. A static logIn(email, password) goes alongside it and keeps the same 10000 ms idleUntil assertion. I won't have tests call one another's logIn, such as LoginActivityTest.logIn, because that couples unrelated test classes. The harness is already their shared base. PushTest's @Before then becomes start plus StubHarness.logIn. Its login-only imports go: BaseLoginCallback, SessionManager, LoginResponse and retrofit's Response. CurrentUserCallback, UserResponse and ErrorResponse stay, probably because the currentUser helper and other tests still use them. The existing tests should still pass, because every test still begins with a user response set.